The camera screen reports its outcome with bare numeric result codes (103102 for cancel, 103201 for success, 103103 for error). The module that reads these results and builds the JS callback payload repeats the same literals. Copies can drift apart, and nothing ties them together. These codes, and the image picker's codes, should each come from one shared definition.

Right now C2CameraActivity calls setResult with literal ints: 103102 in goBack, and 103201 or 103103 from the C2CameraSaveFileEventListener callbacks. C2CameraModule compares resultCode against 103201 and 103102 and also puts them into the "code" field as strings. The image picker activities and module do the same with 1052xx and 1051xx/1053xx values. A typo on either side would silently break the callback. I'm moving all of them onto one shared C2EventCode holder, and the JS-facing side must stay unchanged.

The constants are Strings, because the module writes them straight into WritableMap.putString. For setResult and the resultCode comparisons I wrap them in Integer.parseInt. A separate int constant would be a second copy, and that is what I want to remove. The edge case is that every value must be a valid integer string, or parseInt throws at runtime. The comments that cite the raw numbers can stay as documentation. A test should check that each constant parses to the old number (103102, 103201, 103103, and so on), so activity result codes and JS payload codes stay identical.